Two test helpers read the rows a screen's list shows: ListScreenTest's rows and PickerTest's own shownRows. They overlap. We want one shared helper that turns any screen's list rows into comparable strings, covering both list screens and the picker, with less duplicated test code.

Today ListScreenTest.rows reads only textView1 and textView2 from each adapter row and joins them as "info|number". PickerTest keeps its own shownRows, which walks textView1 through textView4. It skips any view a row lacks and joins the rest with "|". PickerTest already calls rows to check the list screen after adding numbers. So two nearly identical loops exist only because rows hard-codes two views and casts them without a null check. A picker row probably lacks one of those ids, or has more.

I'll make rows use the null-tolerant walk over the four ids. A list screen row with just the two views still comes out as "info|number", so existing expectations should hold, though I should run the ListScreenTest cases to confirm. PickerTest can then drop shownRows and its ArrayList and TextView imports. Its repeated list-screen build becomes a small listScreenRows wrapper. The tests to watch are ListScreenTest's own cases and PickerTest's showsOneRowPerNumberInOrder, which now go through the shared helper.